If a reschedule form post fails (for example with a repeated task name or an unreadable seconds value), the error page appears. Signing in again through session-login should still bring the user back to that task's reschedule page. The failed post should not change or lose where the hand-off leads.

Today the test opens reschedule.htm for a task and then posts a valid form. It never checks what happens between a failed post and the session-login hand-off. I suspect the code that records where session-login.htm redirects to also runs on the failing POST. It probably then stores the bad request, or drops the target, so the next sign-in leads to the error again or to the wrong page. That still needs a look in the controller and the hand-off code. The fix I want is for a request that ends on error.jsp to leave the stored target as the last good page, not to re-record the POST with its parameters. Replaying a post that carries a doubled taskName and seconds of "{3}" would only reproduce the failure.

The test should post that malformed form and expect a forward to /WEB-INF/jsp/error.jsp. It should then call session-login.htm with a fresh signIn("alice", "secret") sessionId on the same session and assert that the redirect is exactly "reschedule.htm?taskName=" plus the task name. The valid reschedule post that follows must still reach reschedule-done.jsp, which shows the session stays usable.